Tapping commit in the add-car form crashes if a capacity-style field holds text that isn't a number, such as a lone ".". It should not crash. Such input should pass the 1000 limit check and go on to the form's usual validation.

Right now checkNum only skips blank strings. Anything else goes straight to numerical.toDouble(), and that throws NumberFormatException for "." or other non-numeric text the input field allows. So the commit tap crashes instead of validating. I'll keep the contract that true means reject. I'll use toDoubleOrNull and fall back to 0.0, so a value that isn't a number can never exceed 1000 and passes this check. That reaches the same outcome as the blank case. The alternative is to reject "." here with its own toast. But this check is only about the upper limit, and the form's later checks probably deal with empty or unusable values. The exclusive limit stays as it is: "1000" passes and "1000.5" is rejected.

I'll update the doc comment to cover the no-number case. The test should enter "." into et_car_capacity after the "1000.5" case. It should then assert that the commit tap doesn't crash and gives the next message, "核定载质量吨数不能为空", the same one the "30" case gets.